The app's main settings screen has no way to reach the swipe actions screen or the About screen. Both screens exist, but no row on the list opens them. Users cannot change what a swipe on a message does, and cannot see the app version or open the Terms of use and Privacy policy pages. I want a "Swipe actions" row placed after the message list row and an "About the app" row placed last. Tapping each should open its screen. A swipe chosen on its own screen must then show up on the swipe actions list.

Right now SettingsApplicationViewModel.rebuildItems builds rows with ids 1 to 9, and the click switch only maps positions up to case 8, which pushes SettingsAccounts. MainScreenAction already has SettingsGestures and SettingsAbout, but nothing pushes them, so both screens can't be reached. My plan is to add a Setting row with id 10 right after the inbox row and one with id 11 after help. I'll also add cases that push the two actions, and extend the ChangeMapper enum with GESTURES(10L) and ABOUT(11L) so the new ids resolve. I'm appending the ids rather than renumbering because the existing ids 1 to 9 are probably referenced elsewhere, and appending keeps them stable. The doc comment on rebuildItems needs updating to match.

The swipe actions list itself is a second problem. Its gesture cards are item type 13, and EventListAdapter currently lumps 13 with the types that get no whole-row click listener. Tapping a card would do nothing, so the per-gesture screen could never open. I'll move case 13 into the group with 5 to 8. I also need to keep in mind that rows 5 and 6 are conditional. Mapping clicks by id rather than by position probably matters here, and it still needs a look.

In AppSettingsTest I'll pin down two flows. First: tap "Swipe actions", see "Reset to defaults" and "Delete" with no "Flag or unflag", open the Delete gesture, choose "Flag or unflag" and check it's selected, go back, and confirm the list now shows "Flag or unflag" instead of "Delete". Second: open "About the app", see "Version", "Terms of use" and "Privacy policy", and check that tapping "Terms of use" starts an intent whose data begins with "http".